Tapping a product row can crash the app. This happens when the row has no adapter position at the moment of the tap, for example while the list is being re-filtered. A search can also alter the shown list from a background thread before the results are published. Taps on stale rows should do nothing, and filtering should not disturb the visible list until it is applied.

Right now the click listener in RecyclerAdapterProduct2 passes holder.getAdapterPosition() straight into productListFiltered.get. When the holder has been detached or is mid-update, that position is RecyclerView.NO_POSITION. The get call then throws instead of ignoring the tap. I'll read the position once and call listener.onContactSelected only when it differs from NO_POSITION.

The filter has a second problem. performFiltering runs off the main thread, yet it assigns productListFiltered directly. The adapter's backing list can therefore change while the RecyclerView is still reading the old one. I'll build the outcome in a local result list and hand it back only through FilterResults.values. The empty-query case reuses productList. publishResults probably already assigns the list and notifies, but it still needs a look.

The sibling adapters have the same patterns, so RecyclerAdapterProduct, RecyclerAdapterDataReseller, the category adapters and the terlaris adapter get the same guard. Where they also filter, they get the local-result treatment. The shared test should pin down that a tap on a row without a position is a no-op for each of these adapters.